Opening a contact's detail screen from the contact list does not show the contact's record list. The header with the contact's details and the list of records should appear together. This is the main view for following up with a contact, so it has to work. It should also be covered by a regression test.

In LinkManDetailActivity the setup inflates headerView and footerView and takes emptyHintView from the header. Then it calls listView.addHeaderView, addFooterView and builds the DynamicAdapter. Nothing in that stretch assigns listView from the layout first. Unless some earlier code sets it, the field is probably still null there, and the screen fails before the contact or its records show. The simplest fix is to look up R.id.linkman_detail_listview as a HeaderListView right before the header and footer are attached. I could move the lookup earlier in onCreate, but putting it next to where it is first used keeps the order plain. I still need to check whether anything earlier in the activity touches listView.

For the test, in ContactListJobsTest I log in as 13800000001 and build an intent with the "bean" extra from ContactJobsTest.seededContact. I start LinkManDetailActivity with it and find the ListView by the same id. Then I wait until the list texts include the contact's name "赵敏" and the "\n记录" section. That proves the header is attached and the records part is shown, not just that the activity got created.